When a push payload carries none of the keys that identify a notification kind, deserializing it as a PulsateNotification does not yield a usable result and probably ends in a crash. Such payloads should be treated as "no notification to show", so unrelated pushes don't break the app.

The deserializer reads the potential defining fields, starting with NOTIFICATION_DESTINATION_TYPE, and hands off to the matching concrete class such as PulsateCardNotification. The fallback branch asks the context to deserialize the same object as PulsateNotification::class.java. Since this deserializer is probably the one registered for that type, the context likely routes straight back here and recurses until the stack overflows. Even if it didn't, building the base type gives nothing meaningful to display. Making the fallback fail cleanly, or picking some default subtype, would mislabel the payload. Returning null states plainly that there is nothing to show.

The return type becomes PulsateNotification? so the override admits null, and a comment in the fallback records why. Callers of this deserializer, direct or through gson.fromJson, still need a look to make sure they handle a null result. A test should feed JSON with none of the defining keys and assert null comes back without an exception. It should also check that payloads with each defining key still map to their concrete class.